The add/edit bank account dialog and its list adapter use misleading names. The capitalized `Data` parameter and property actually hold the JSON of a single account. `bankAccountFragment` is not a fragment; it is the RecyclerView that shows the accounts. The local `bankno` holds the bank name, not a number. The pickup/delivery and food-type dialogs also reuse a copied `avialDay` field for values that have nothing to do with days. I want these names to describe what they actually hold, so the next person editing these screens isn't misled. Behavior must not change at all.

Right now AddAccountDialog takes a context, a type, a string named `Data` and a RecyclerView named `bankAccountFragment`, and keeps both in same-named properties. When type is 1, onCreate parses `Data` with Gson into an Accounts object and prefills the name, account number, routing and bank fields from it. On submit, the four trimmed inputs are read. The value from `bankNoET` goes into a local called `bankno`, yet its empty-check toast says "Please enter bank name". After validation, the dialog either calls sendToserver for type 0 or editBnk otherwise. The refresh callback then builds a new AccountAdadpter from the fetched list and assigns it to `bankAccountFragment`.

Each of these names misdescribes its value. `Data` is capitalized like a type and says nothing about its contents. The existing comment already has to explain that it must be JSON for a single Accounts object. `bankAccountFragment` suggests a Fragment, but it is a RecyclerView. `bankno` contradicts the toast and the fact that the value is a bank name. I'm renaming them to `accountJson`, `accountsRV` and `bankName`. That covers the constructor parameters, the properties, the parameters of editBnk and sendToserver, the Consts calls, and the comments that mention `Data`. I'm leaving `bankNoET` and the `rounting` spelling alone, because those come from the layout binding or appear throughout the file. Renaming view IDs would pull in XML changes and widen the scope.

AccountAdadpter also stores the RecyclerView as `bankAccountFragment` and passes it into AddAccountDialog from the edit click. It gets the same rename to `accountsRV`, which keeps the name consistent along the path from adapter to dialog and back to the adapter. These are all positional constructor arguments, so renaming changes no call sites in meaning. Any call that uses named arguments for these parameters would break at compile time, though, and I still need to search the project for those.

Two other dialogs share one copied field. In PickupDeliveryDialog, `avialDay` holds the label "Pickup", "Delivery" or "Pickup & Delivery", and that label ends up in the `availET` text. So I'm calling it `deliveryLabel`. In FoodTypeDialog it holds a meal or the comma-joined "Breakfast,Lunch,Dinner", so `meals` fits. In PickupDeliveryDialog the comment mentioning the field changes along with it. I considered moving these onto shared base state. They are independent dialog-local fields, though, and a rename is the smallest honest fix.

There are few edge cases, since this is a pure rename, but the easy mistakes are a missed reference or a shadowing mix-up. In AddAccountDialog the type, JSON and RecyclerView properties are each initialized from a constructor parameter of the same name. Renaming both together preserves `var accountJson: String? = accountJson`, which reads the parameter as before. In the adapter-refresh lambda, `accountsRV!!` must still refer to the dialog's property. The existing non-null assertions on `accounts` in editBnk are left as they are.

A test should check that behavior is identical. Opening the dialog with type 1 and an account's JSON prefills all four fields. An empty bank-name field still shows "Please enter bank name". The edit and add paths still send the bank name to `Consts.editAccount` and `Consts.addAccount` in the same position. A successful refresh still installs a new adapter on the same RecyclerView. For the other two dialogs, the final `availET` text must still read "Delivery Type : " followed by the chosen label.